LocalListLoader decides whether a load attempt failed by checking against an unclear type, g9.l_2. It should check against Kotlin's own Result failure type, so the fallback-on-failure logic is readable and clearly correct. The same fix belongs in the other loaders that share this pattern.

Each load attempt in LocalListLoader runs inside a try, and any Throwable is caught and wrapped by b_2.s(th). The code then checks whether the result is an instance of l_2. If it is, the list becomes null and the method falls through to the next branch. If it is not, the result is cast to List and returned. The logic works, but l_2 says nothing about its role. Readers have to know that it means "failure" in a runCatching-style result. I'll point the check at kotlin.Result.Failure and replace the import with kotlin.Result. I'll keep the instanceof-then-null form as it is, so the control flow does not change.

The risk is that b_2.s must really produce a kotlin.Result.Failure. If it produces something else, the check never matches, and a wrapped exception would reach the List cast and throw instead of falling back. That still needs a look. SubscriptionToggleTask and CacheLoadTask use the same check and move together. A test should make a load throw and confirm the loader falls through to the next branch rather than crashing, and also confirm that a successful list is still returned.